The PDF render session leaks resources in two cases. If the session is closed while a document is still loading, the freshly loaded document stays open and gets cached. If rendering a page throws, that page is never closed. Both cases should release what they opened.

The document getter loads the document, records `documentLoadFailed` on failure, and assigns `loaded` to `document`. If `close()` runs while that load is in progress, it probably sees no document yet and has nothing to release. The load then finishes and stores a live document on a session already marked `closed`, where nothing will close it. Right after the assignment I check `closed`, and if a document did load, I close it and swallow any error, since a failure there should not affect the caller. I then clear `document` and return null so callers treat the session as gone. I should still confirm how `close()` and this getter synchronize on `closed`, to be sure the flag is seen here.

In the render path, `openPage` is followed by `render` and `close`. If `render` throws, the page stays open, and the renderer probably refuses to open another page after that. Wrapping `render` in try/finally closes the page either way.

Tests should cover three things. First, closing the session during a slow load leaves the loaded document closed and returns null. Second, a render that throws still closes the page. Third, the next page can then be opened.